Our adapters and dialogs still cast every findViewById result by hand, in both Java and Kotlin. With the generic findViewById this casting is redundant, and lint flags it. I'd like these view lookups cleaned up so they read simply and the warnings go away.

In the ListRowHolder of VisitsReceivedListAdapter, each field is built with view.findViewById(R.id.x) as TextView or as ImageView. The inferred type comes from the cast. Since findViewById is generic, I can put the type on the property instead, such as titleView: TextView, and drop the cast. The six fields keep the same types and the same ids: title, message, mlsid, date, state and image. So anything that reads the holder should not notice. I prefer this to writing findViewById<TextView>(...) because an explicit property type keeps the holder's contract clear at the declaration.

The same cleanup goes into the other files. VisitsLogsAdapter's holder gets the same treatment. PropertyAdapter, PortalsAdapter, ReportAllDialog and SendLinksDialog lose their Java (TextView)-style casts. In VisitActivity I also stop repeating the email, phone and spinner lookups. It looks like emailTextView and phoneTextView come from view references the activity already has, and I still need to confirm where they are defined. Nothing here should change behaviour, so a build without these lint warnings, plus a quick look that the rows still bind, should be enough.